The TV channels browse screen still refers to its UI library, the Realm result type and some of the app's own helpers through short, unclear names and packages that do not match the real APIs. Examples are `cg`, `ch`, `k`, `cv`, bare `a(...)` and `c()`, an `android.common.utils.AppUtils`, `ApiRequest` and `RowHeader`. The rest of the app is moving to the androidx leanback library, Realm's named result type and the project's own utilities and request class. This screen should follow so it builds against them and reads plainly. What it shows and loads must not change.

Right now the channels fragment builds its browse rows with `android.support.v17.leanback.widget.k` as the object adapter, `ch` as the row presenter and `cg` as the row type, and it uses a project `RowHeader` for headers. It registers its click and selection listeners through two overloaded `a(...)` calls and hands over the rows with another `a(...)`. Before loading it calls a bare `c()`. Favourites come back as `io.realm.cv<FavoriteChannel>`. Network calls go through `ApiRequest`, with URLs from `android.common.utils.AppUtils`. These names do not tell a reader what anything is. They probably will not resolve once the project builds against androidx leanback, Realm's public API and the app's own `tv.evrodor` packages. The sibling search, details and phone TV fragments are moving the same way.

My approach is to map each unclear reference to the public API it stands for, judging by how it is used. The row adapter built with a row presenter, and the per-group adapter built with `ChannelCardPresenter`, are both `ArrayObjectAdapter`, and the element add is `add`. `ch` is the `ListRowPresenter` and `cg(header, adapter)` is a `ListRow`. The header built from an index and a group name fits `HeaderItem(long, String)`, so I can use the framework class directly and skip the project `RowHeader`. The two listener registrations become `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, and the final `a(adapter)` is `setAdapter`. The bare `c()` before a load is `prepareEntranceTransition`. `cv` becomes `RealmResults`. Requests move to `KartinaRequest` and URLs to `tv.evrodor.utils.AppUtils`.

I could keep a thin local wrapper such as `RowHeader`, or alias the old names, but that would only keep the confusion alive. The search and details fragments already use the androidx classes directly, so matching them keeps the TV screens consistent.

Some things still need a look elsewhere. `BaseTvFragment` has to extend the androidx browse fragment, or the renamed setters and `prepareEntranceTransition` will not exist. `ChannelClickListener` and `EmptySelectedListener2` must implement `OnItemViewClickedListener` and `OnItemViewSelectedListener`. Calling `prepareEntranceTransition` probably means `startEntranceTransition` has to be called once loading ends, most likely in the success and error listeners, or the screen may stay in its pre-entrance state. That needs checking. The channel-URL helper is called `getChannelUrlApi` in the new `AppUtils`, not `getChannelUrlApiUrl`. I have to confirm that name exists there, along with `getChannelListApiUrl`. `RealmCache.getFavoriteChannelsSorted` must also return `RealmResults`.

The edge cases are mostly about keeping behaviour as it is. The early return on a null or empty group list, the null-and-empty check on the favourites result, and the favourites group at id 0 all stay. Header ids are still the loop index, widened from int to long without loss. Each group's channels are still added in order. The request parameters stay the same: "icon" set to "1" for the list, "epg" set to "1" for the channel URL. The queue tags "channels" and "get_channel_url" are unchanged.

A test should pin down what `populateRows` produces. There should be exactly one `ListRow` per group, in group order, with each `HeaderItem` id equal to the index and its name equal to the group name. Each row's adapter should hold that group's channels in order. A second check is that the list load sends the "icon" parameter under the "channels" tag and that a channel request sends "epg". A third is that, when favourites exist, the id-0 group holds them in stored order.